The app still calls its backend services over plain HTTP. This covers the AEPS gateway calls in DashboardActivity: the authorised-client lookup, the BC OTP requests and the lat/long update. It also covers the Airtel AePS gateway calls, such as onboarding details, AEPS status, OTP, biometric verification, balance inquiry, mini statement and cash withdrawal, plus the device-change and KYC registration screens. Newer Android releases refuse cleartext traffic by default, and these calls carry agent and transaction data. Every one of these endpoints should be reached over HTTPS, with request shapes and behaviour otherwise unchanged.

Each network call in DashboardActivity builds its own ApiService through RetroClient.getApiService. It passes a literal base URL that begins with http. Four methods use the AEPS gateway base: the authorised-client check with setSdkVersion, getAepsOtpApi, getAepsLatLong and getBcOtp. Three use the Airtel gateway base, which is a bare IP address: AirtelBConboarded, AirtelAeps, and the Airtel OTP request that sets BcId and BcMobile. Nothing else in these calls needs to change. The request bodies, the secret and salt key header arguments and the callbacks stay as they are. Only the scheme is wrong.

The underlying need is that every request should travel over TLS. Android's default network policy blocks cleartext on recent target SDKs, so these calls can fail outright unless an exception is configured. The fix is to switch each base URL to https and leave the host, path and trailing slash untouched. Retrofit requires the trailing slash on a base URL, so I have to be careful not to drop it.

The repetition suggests an obvious alternative: pull each base URL into one shared value, or let RetroClient supply a default. That would be the better long-term shape. It would also touch every call site and RetroClient's signature across many activities, and that makes a simple scheme change harder to review. For now I keep each call site's literal and only change the scheme. Centralising can follow as separate work. I do need to check whether RetroClient caches a Retrofit instance keyed by URL or keeps a single instance. If it keeps the first base URL it sees, mixed http and https values would behave oddly during the transition. Changing every literal together avoids that either way.

The same literals are repeated outside this class, and those copies have to move in step. Airtelcashwithdrawlactivity, AirtelScanverifyactivity, AirtelOtpscreenactivity and Airtelbalanceinquiryactivity use the Airtel base. ChangeDeviceRegisterActivity uses a different AEPS host. AgentRegisterSecondActivity uses the KYC host for its insert-KYC and KYC-document calls. I will search the whole project for remaining base URLs that start with http, including any in RetroClient itself, so none are missed. The network security configuration and manifest also need a look. If they currently permit cleartext for these hosts, that allowance can probably be tightened once nothing depends on it. I won't change that blindly.

The main edge case is the Airtel gateway, which is addressed by IP rather than hostname. HTTPS only works there if the server presents a certificate valid for that IP. If it does not, the handshake fails and the Airtel flows stop working. That must be confirmed against the UAT server before relying on it. The same applies to the UAT hostnames: each must actually serve TLS on the default port, and its certificate chain must be trusted by the device.

For testing, a small check should assert that every base URL handed to getApiService starts with https and ends with a slash. A quick end-to-end pass against UAT should then cover one call per host. That means the authorised-client lookup, an Airtel OTP request, a device-change registration and a KYC insert, each confirming a parsed response rather than a connection error. A device on a recent Android version with no cleartext exceptions is the right place to run it.